The Results screen carries dead and redundant locals in its date-picker code: a Calendar that is created and never used in a click handler, and a needless copy of the date parameter. They clutter the code and hide what it actually does. Remove them without changing behaviour.

In the click handler of the Results activity, a final Calendar is obtained from Calendar.getInstance() and never read afterwards. mYear, mMonth and mDay all come from splitting the DtFrom text on "-". In showDatePickerDialog, the Date parameter is copied into a local, date1, and only that copy is used to seed the dialog's initial year (getYear() + 1900), month and day. Neither local does anything, so I will drop the Calendar and pass date straight to the DatePickerDialog constructor.

This is the same kind of tidying being done elsewhere, such as inlining temporaries and renaming unclear locals. The edge cases I must not disturb are the +1900 year offset and the zero-based month passed to the dialog. A manual check should confirm that opening the picker still shows the date parsed from the "from" field. Nothing outside this file depends on these locals.